The code that sets the mic ripple block re-establishes the gateway login in several places: before the first fetch when no user is signed in, and between retry attempts. It calls a helper named `retryDelay` to do this. The name suggests a pause, yet the caller reads the result as a login response and checks its success and code. Other gateway callers use yet other names for the same step. We want every gateway request to use one clearly named login-refresh operation, with no change to the retry behaviour. A reader should be able to see at a glance that a login happens.

In `requestSetMicRippleBlock`, each state branch works the same way. In the error branch this only happens when a retry is allowed or the failure was a cancellation, and in the null branch only when `retryOnGatewayFailure` is set; the `SuccessState` branch always does it. If `AccountManager.currentUser()` is null, the code calls `GatewayLoginOperate.retryDelay()` and keeps the result as `loginResponse`. A non-null result that is not successful is turned into a pass-through `ApiResponse<RoomCenterDefBoolReply>` carrying its code. Otherwise the request enters a do/while loop that calls `fetchGateWay`, stops as soon as `needsGatewayRetry` is false, and calls `retryDelay()` again only when `++attempts != 2`.

So `retryDelay` is really a gateway login whose response matters, and its name hides that. The other gateway callers show the same problem. Some use `login()`, some `retryLogin()`, some `retryFetch()`, some `refresh()`, always for the same step: log in when there is no session, then refresh between attempts. I'm moving all of them to a single `refreshGatewayLogin()`. That way the intent is clear at each call site and there is one entry point to reason about. I could keep `retryDelay` and add a comment, or keep it as an alias. That would leave this file as the odd one out while every other caller converges on one name, so I'd rather rename the calls directly.

The behaviour has to stay exactly the same. The login runs only when there is no current user; with a user present, `loginResponse` stays null and the fetch goes ahead. A failed login replaces the fetch with its code. In the retry loop there are at most two fetches and at most one refresh, because the refresh is skipped once `attempts` reaches 2. The last response is kept even if it would still need a retry. The swap has to happen at all six call sites: the error branch, the `SuccessState` branch and the null branch each have a pre-fetch login and an in-loop refresh. Missing one would leave a mixed state.

The other callers change along with this one, including `GiftManager`, the room admin permission getters and setters, the buy-room-lock flow, the ranking sync and the Garra Rex request. Some of them also have their `when` branches over `GatewayLoginOperate` states renamed. This file already matches on `SuccessState` and the error and null cases. Its branch logic probably needs no edits, but I'll check that it still compiles against the updated state types.

Tests should pin down the following. With no current user, the login refresh runs exactly once before the first fetch. A failed refresh produces a response with the refresh's code and no gateway call. With a user present, no refresh happens before the fetch. When the first fetch needs a retry, there are two fetches with one refresh between them, and the second response is returned whatever it contains.